The SupplyChainManagement screen builds and loads its banner ad through an unclear `b5` type from an `unnamed` package, and calls `adView.b(...)`. This should use the standard Google Mobile Ads request API, so the banner loads through the documented SDK and the code stays readable and maintainable.

Right now the activity finds the `AdView`, forces it visible, builds a request with `new b5.a().c()` and passes it to `adView.b(...)`. What `b5`, `a`, `c` and `b` mean is unclear. They depend on an `unnamed` package rather than on `com.google.android.gms.ads`, even though `AdView` itself already comes from that SDK. The fix is to import `AdRequest`, build it with `new AdRequest.Builder().build()`, and call `adView.loadAd`. I keep the default builder with no extra options, because the current code sets none.

The same pattern appears in many sibling activities, under one of three odd names: `b5`, `AdLoadRequest`, `BannerRequest`. They all need the same replacement, so every screen loads ads the same way and the `unnamed` imports can probably go. The hardcoded view id 2131361887 and the topic_level extra handling stay as they are. A check should confirm that the screen still compiles and loads a banner on open.